The dislike popup gets its screen size from DesUtil.a and DesUtil.b. Those are opaque single-letter helpers, and a reader cannot tell which one returns height and which returns width. The popup should take its screen height and width from the project's clearly named density/screen utilities, so that placement and sizing are easy to read and maintain.

Right now DislikePopupWindow measures the anchor and reads its on-screen location. It takes screenHeight from DesUtil.a and screenWidth from DesUtil.b, then measures the content view with unspecified specs to decide whether the popup goes above or below the anchor. The mapping from a to height and b to width exists only in those assignments and a comment in DislikePopupHelper, which is fragile. The popup's own sizing in DislikePopupHelper also uses DesUtil.b. So both files need to move at once, or the width used to build the window could disagree with the width used to place it.

I'm switching to DensityUtils.getScreenHeight and getScreenWidth from the base library instead of renaming or wrapping DesUtil. The named helpers carry their meaning at the call site. I still need to check that they measure the same thing DesUtil did, for example whether they include decorations. Otherwise the above/below decision and the centring could shift. A test should pin down that the popup still flips above or below at the same threshold and stays centred across the screen.